Our action and callback classes all hand back `n9.w_2.a` as their "nothing to return" value. Anyone reading or editing them has to know that this field is the shared no-result object. That is not obvious from its name, and it appears in every return and in the header comments that describe the return value. We want these classes, starting with ActionHandler, to name that value plainly as Kotlin's Unit. Comments should say the same thing. Behaviour must not change: every path returns the same single shared value as before, and variant 12 keeps its failure handling.

ActionHandler switches on `variant` and runs one of a dozen small actions. The cases forward an id or object to a callback and launch coroutines on the album, playlist and plan view models through `na.z_2.v`. Another builds a share chooser, one resets the `d1_2` and `c1_2` holders, one stores a plan into an `m0.x0_2`, and variant 12 drives the `e` loop on an `mb.s_2`. Every exit except variant 12's rethrow ends with `return n9.w_2.a`, including the default branch, which also catches unknown variant numbers. The file's header comment names that same field.

The trouble is readability, not behaviour. `n9.w_2.a` is the single shared no-result value that callers of these zero-argument actions expect back, but nothing in its name says so. A reader has to go and check, and the header comment repeats the opaque name instead of explaining it. The same idiom appears in the sibling classes: UpdateInfoClickAction, ClearSelectionAction, StateSetterLambda, ArtistClickAction, ScreenLambda, WidgetCloseAction, ToggleFlagsAction, TrackDetailContent and the stats component. So the fix belongs in all of them together. Otherwise the project ends up with two spellings of the same value.

I'll refer to it as `kotlin.Unit.INSTANCE`, fully qualified here. ActionHandler already writes `kotlin.jvm.functions.Function1` and `Function2` out in full, so adding an import for one name would be out of step with the rest of the file. Some other classes already import `n9.w_2` and use the short `w_2.a`. There I'll replace that import with `kotlin.Unit` and write `Unit.INSTANCE`.

I could add a local constant or helper named for the idea, but that is a fresh indirection on top of a name Kotlin already provides. Callers that compare or ignore the result keep working only if it is the same object. `Unit.INSTANCE` is the canonical instance, and that is exactly what these functional interfaces are meant to return. Before making the swap I still need to confirm that `n9.w_2.a` really is that instance and not a separate object some caller checks by identity. I expect it is, but I'll look at its definition and its remaining references before deleting anything.

Variant 12 needs care. Its IOException path calls `o_2Var.e(2, 2, e)` and `gb.b_2.d(s_2Var)` and then returns. Other throwables call `o_2Var.e(3, 3, null)` and `d` and are rethrown. A normal end calls `e(1, 9, null)` and `d` and then returns. I change only the value in the two return statements. The try/catch layout, the rethrow and the `d` call on all three paths stay exactly as they are, and the header comment will still say that only variant 12 rethrows, non-IOException failures. The comments in the other classes that say "every branch returns …" get the new name too, so they don't describe a value the code no longer uses.

No new test logic is really needed. A useful check would call each variant, including an out-of-range number that lands in the default branch, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. For variant 12 it should also pin down that an IOException from the loop is swallowed and returns that same value, while any other throwable still propagates. Once everything is converted, searching for any leftover `w_2.a` or `n9.w_2` references across the project tells me whether the old field can go.